The report-upload code in EditControllerVM still builds multipart image parts with the old static OkHttp factory calls, `RequestBody.create(MediaType, File)` and `MediaType.parse`. After moving to the Kotlin-based OkHttp 4 API these are deprecated or rejected. Image uploads should keep working unchanged on the new version.

EditControllerVM maps each path in `entity.urlList` to a `File` and keeps only files that exist. For each one it creates a request body with `RequestBody.create(MediaType.parse("image/png"), it)` and wraps it in a `reportFiles` form-data part. In OkHttp 4 these Java-style statics are replaced by Kotlin extension functions. The old forms are deprecated and probably fail the build wherever warnings are treated as errors. The fix is to call `asRequestBody` on the file and `toMediaTypeOrNull()` on the string, importing both from their companions. I use `toMediaTypeOrNull` rather than `toMediaType` because it returns null on a bad string instead of throwing, which is what `parse` did. Note that the argument order flips: the file becomes the receiver.

The `reportFiles` field name, the file name and the content type stay the same, so the server sees an identical request. Other files that use `MediaType.parse` or `RequestBody.create` probably need the same treatment, and the dependency bump needs checking. A test should confirm that an existing file produces a part with content type image/png, the file's name and `reportFiles`, and that missing files are still skipped.